The view binding for the elebean recharge row looks up its six child views through R.ViewIds. Many other binding classes in the project reference R.ViewIds the same way. The view ids for these layouts are expected to resolve through the standard R.id class, as the recharge row holder already does. Until then, these bindings do not line up with the resource ids the rest of the code uses.

Right now UserElebeanRechangeItemBinding.bind assigns each lookup id from R.ViewIds: bgv_product1 through bgv_product3, then elebean_count1 through elebean_count3. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The new RechargeItemHolder finds the same six views with R.id.elebean_countN and R.id.bgv_productN, so the binding should use that namespace too. R.ViewIds is an unclear name. I would rather not keep it or add an alias. Switching every binding to R.id in one pass keeps everything on the single id class Android resources normally produce.

The lookup order stays as it is: the three backgrounds first, then the three counts. The comment about which missing view gets reported therefore still holds. Only the id source changes, not the types or the null checks. The same switch is needed in every other binding that still uses R.ViewIds, such as the tvTitle, iv_emoji_icon, tv_tips and llRank lookups. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate the row layout and bind it successfully. It should also check that removing one view makes bind throw with that view's resource name.